LiveWallpaper6's acceleration handler computes four gravity bounds from the sensor's X and Y readings, then never uses them. The particle velocity is reset to zero whatever they hold. The handler should contain only what actually takes effect, so readers are not misled into thinking tilt steers the particles.

Right now onAccelerationChanged in LiveWallpaper6 declares gravityMinX, gravityMaxX, gravityMinY and gravityMaxY. It fills them with scaled offsets of getX() and getY(), and the comments label them as tilt left, tilt right and "Portrait Helix" up and down. None of the four is read afterwards. The only effect is the guarded call that sets mVelocityParticleInitializer back to zero velocity. The existing comment already says so, that every reading resets the initializer and spawned particles stay put. The other option the code suggests is to feed these values into setVelocity. That would change how the wallpaper behaves, not just tidy it, so I am only deleting the dead computation.

The sibling wallpapers have the same unused block and are getting the same cleanup, so the handlers stay alike. Behaviour does not change: the null guard stays for events that arrive before the scene is built. The getters only read values, so dropping them loses nothing. A test should check that a sensor event still leaves the initializer at zero velocity and does not throw when no scene exists.